When the extra builder XML holds a value with an entity such as &amp; (say an SSJ password written as a&amp;b), or a long value, the reader ends up with only the last fragment of the text. For example it gets "b" instead of "a&b". Element text should be read whole, so that settings like the password come through exactly as written.

Right now the handler's characters callback takes each chunk it gets, turns it into a new String and passes it straight to setTagValue. That call goes to _extraDataReader, or to _operationParam when _isAttachment is set. A SAX parser may split one element's text across several characters calls, and it commonly splits around entity references. Each call overwrites the one before, so only the final chunk is kept. So "a&amp;b" arrives in parts and the reader holds just the tail.

I'll keep one StringBuilder per handler and clear it in startElement. Each characters call appends to it and then sets the whole text gathered so far. Since the last call sets the complete value, setTagValue stays an overwrite and nothing else has to change. The other way would be to push the set into endElement, but that means tracking the tag and the attachment state at the close. Setting on every call keeps the current flow.

One edge case: text between child elements is cleared whenever a new element starts, which is fine for these leaf values. A test should read a password written as a&amp;b back as "a&b".